On the account details screen, when the default tab id matches a tab, the wrong page is sometimes opened. Any tab the pager does not support still counts toward the selected position, so every recognised tab after it is off by one. The default tab should always open the page it names.

Right now the loop over getTabScreenMap() increments index for every entry before comparing its id with getDefaultTabId(), then calls viewPager.setCurrentItem(index). The existing comment even admits the count includes entries the adapter skipped, so it matches the pager position only when every id was recognised. An unrecognised entry earlier in the list pushes the selection one page too far, or past the last page.

The fix is to skip, before incrementing, any entry whose tab id is not one of ACCT, LINE, CURFEAT or ADDFEAT. That way index counts only tabs that become pages. I am assuming those four are exactly the ids AccountDetailsContainerAdpter turns into pages, which I still need to confirm in the adapter so the two lists agree. Asking the adapter for the position would avoid keeping a copy of the list, but I'm keeping the change local. With the skip placed before the compare, an unrecognised default id never matches, so no page is selected. The comment needs rewording. A test should put an unknown tab ahead of a known default and check that the selected page is the right one.